ImageLoaderParams and the other value classes compare fields through an unclear helper, t_2.b, imported from package et. Readers can't tell what these equality checks do. They should call the standard Kotlin intrinsics directly, so the code is readable and not tied to an opaque helper package.

Today ImageLoaderParams.equals casts the other object and then checks data, placeholder and error through t_2.b before it compares crossFade directly. The name says nothing, so reading it as a null-aware equality check is a guess from how it is used. The same helper shows up across the app.di events, the view states and QuestionsWithAnswers. Elsewhere t_2.g appears to be a parameter null check, and k_2 fills the defaultConstructorMarker slot. I will point these at Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. Adding a local wrapper would only move the opacity somewhere else, so I won't do that.

The swap only holds if areEqual has the same null semantics as t_2.b: two nulls count as equal, and one null against a value does not. That needs checking before I make the change. Every import of et.t_2 and et.k_2 has to go, and I should probably search for other users of the et package. A test should pin down equals and hashCode with null and non-null placeholder and error values.